Two things on the collage screen go wrong today. When the sticker category fetch fails for any reason other than a "failed to connect" message, the spinner and loading text stay up forever. A failure with no message at all is not handled either. Saving has its own problems. Cancelling the save dialog leaves the stickers locked. A failed save shows no error and also leaves them locked. The file stream is never closed. The loading state should always end, failed saves should report why, and stickers should stay editable whenever the user remains on the screen.

In `onFailure` for the category call, the code runs `Objects.requireNonNull(t.getMessage())` and only acts when the message contains "failed to connect". In that case it sets "No Internet Available" and hides `progressBar`. Any other failure leaves the spinner and `tv_loading` on screen with nothing behind them. A throwable with a null message throws a NullPointerException, and the surrounding catch only handles `Resources.NotFoundException`, so that one escapes the callback. I'll use `String.valueOf` so a null message becomes a plain string that simply doesn't match. The connect case keeps its text. Every other case hides `tv_loading`. `progressBar` is hidden unconditionally after the branch. The related fetch in the puzzle screen gets the same `String.valueOf` treatment, so both screens stay consistent.

In `clickSaveView`, the PNG is written with `image.compress` into a `FileOutputStream` that is never closed. It should be a try-with-resources so the stream is flushed and released before `PhotoUtils.addImageToGallery` runs. The inner catch prints the stack trace and nulls `file` but never sets `errMsg`. The `onPostExecute` comment says so too: only the outer catches produce a message. I'll set `errMsg` from the exception there so the existing toast branch shows something.

`setDrawingCacheEnabled(false)` currently sits in a `finally` inside the background work, which touches the view off the main thread. The comment says the cache must stay on until the PNG is written, because `image` belongs to that cache. The background work ends before `onPostExecute` runs, so turning the cache off at the top of `onPostExecute` keeps that ordering and moves the view call onto the main thread. The comment near `setDrawingCacheEnabled(true)` needs updating to point there.

Locking is the last gap. The `exitSave` click sets `mPhotoEditorView.setLocked(true)` before showing the dialog, and its comment says `onResume` unlocks. That only works when a successful save starts the share screen and the user comes back. A failed save keeps the user on this screen, so the null-file branch of `onPostExecute` must call `setLocked(false)`. Cancelling the dialog is the same situation. The listener near the dialog dismissal, probably the cancel button's, needs `setLocked(false)` after its dismiss logic. The `exitSave` comment should list cancel and a failed save alongside `onResume`. A successful save keeps relying on `onResume`.

For tests, the save test should first open the save dialog, tap the cancel button (`exitbtnnn`), and assert `isLocked()` is false. Then it should save normally and check the PNG pixels and the media-scanner path as before. A second test should clear the category table through `DBHelper` so the screen has to fetch, then stop the mock server and open the screen. It waits until `progressBar` is GONE and asserts that `tv_loading` is GONE as well. That assertion probably holds only because the failure the test produces doesn't carry the "failed to connect" text, so it still needs a look that the test really exercises the non-connect branch.